Several screens misbehave once Android rebuilds them. The "me" tab on the home screen may stop reloading the teacher's profile on network events after its view has been detached and recreated, so it keeps showing stale data such as an old name. On the profile editing screen, reopening the subject picker and then rotating should still show the saved subject, and a change made in the recreated dialog should reach the screen. Similar problems affect other dialogs and pages. Screens should behave the same after recreation as before, because rotation and fragment detachment are everyday events.

The profile tests cover only the first life of each screen. In the home test the settings menu opens SettingsActivity and the test ends. Nothing checks what happens when HTabMeZoomFragment loses its view and gets a new one. If the fragment ties its EventBus handling or its view references to the first view, a NetWorldConnectEvent after reattaching would refresh a dead view or none at all. The test should detach the tab, set the current user's name to an old value, and reattach it. It then asserts the new view shows "旧名字", posts the event, and waits until the name reads "王建国" from the server.

For ModifyProfileActivity the test starts the screen with start, which gives me no controller and so no way to recreate it. I'll build it with setup and an explicit Intent so I can call recreate later. After the bank card step, I click subject_layout to open PickSubjectFragment, recreate the activity, and look the dialog up by its TAG in the new fragment manager. The saved subject must already be reflected: subject_2 unchecked. Then I check subject_2, uncheck subject_3, and press sure. teach_subject on the recreated activity should read "科目二". That catches a dialog that lost its listener or holds a stale activity, which is probably what fails now. A fix that only re-registers in onCreate wouldn't cover the detach case, so the test should exercise both paths.

Other tests get the same treatment. StartTest recreates the guide and clicks the last page button. OrdersTest recreates the lesson before confirming the finish dialog. ScreensTest uses a Host activity that implements OrderReceiveDialogFragment.ManageOrderListener, so a recreated receive dialog can hand the phone and order id back. The production fixes in those screens need their own look.